The address picker dialog gets municipalities wrong. If I choose 上海市 on the province wheel and confirm, the city and district that come back do not belong to Shanghai, or the confirm button crashes. The town list for 天津市, 上海市 and 重庆市 is built from assumptions about where their cities sit in the loaded city data. For other provinces, a city name shared with another province can pull in the wrong districts. Picking a municipality should give its own city and first district, for example 上海市-上海市-黄浦区. An unknown preset name should fall back cleanly, and confirming should never crash.

The town list comes from initTowns, and for the three municipalities it relies on fixed offsets. For 天津市 the scan over the city list starts at index 2, for 上海市 at 74, for 重庆市 at 230. Any city with the requested name before that index is never seen. With no break, every later city sharing the name also adds its towns. Everything else scans from 0 and stops at the first name match, whatever province that city belongs to. So the districts shown depend on how the city data is ordered, not on the province chosen. That matches a Shanghai pick producing someone else's districts.

I want one rule for every branch. Scan the whole city list, accept a city only when its name matches and its province id equals that of getProvince(proviceName), and break after the first accepted city. If the province name does not resolve, I keep accepting on name alone so an unresolved province still yields something. The special branches then differ only in their log lines. I could fold them into the else branch, but keeping them costs nothing and keeps the change narrow. I'll look at whether anything else depends on the offsets before touching them further.

The constructor has an ordering problem too. initCitys(strProvince) and initTowns(strProvince, strCity) run before getProvinceItem and getCityItem. Those lookups are what reset an unknown name to a fallback, so the lists get built from names that may be replaced a moment later. I'll call getProvinceItem before initCitys and getCityItem before initTowns, so the lists are built from the names the wheels will actually open on.

The fallbacks also need to agree with the lists. getProvinceItem sets strProvince to 广东省 but returns a hard-coded 19. I'll return arrProvinces.indexOf(strProvince) so the row tracks the data. getCityItem and getTownItem set 深圳市 and 罗湖区 while returning row 0, which only lines up if those are first in the current lists. Instead I'll take the first entry of arrCitys or arrTowns when the list is non-empty, and keep the old literal only when it is empty. Then the name and row 0 describe the same item.

Then the confirm path. getTown calls getCity and reads city.getCityId() unguarded, so an unresolved city throws. It should return null, and I'll update its doc comment to say so. The log line in the btnSure handler calls toString() on getProvince, getCity and getTown results, any of which may be null. The surrounding comment already says a non-matching name is passed as null. Plain string concatenation logs "null" instead of throwing, and the listener still gets the three entities as before.

The test should go through the real activity. Wait for the address data to load, open the dialog from tv_address, and set the province wheel to the index of 上海市. Then press the sure button and check that the address text reads "  上海市-上海市-黄浦区". That proves the wheel's province drives the city and district lists. It also covers the confirm path without a crash. It would be worth a case with a preset province name that doesn't exist, to check the fallback row and names stay consistent.